This activity, like several others in the app, doesn't build cleanly against the support library and our own helper classes. The action bar and toolbar are configured through unclear single-letter calls, and the helper references use names that no longer match their classes. The screen should set its back arrow, title and navigation click handler through the normal support-library API, and should reference the library helpers under their current names.

In onResume, onCreate and onStart, the activity calls iwLibFunctions.isServiceEnabled, init and getPendingCode, and checks UiFunctions.token_manager. The helper class is now IwLibFunctions and the field is tokenManager, so every reference here has to follow that rename. The bigger readability problem is the action bar. actionBar.a(true) is really setDisplayHomeAsUpEnabled(true), and actionBar.a(getString(...)) is setTitle. toolbar.a(listener) is setNavigationOnClickListener. The overload only hints at which method is meant, and these names probably don't resolve against the real ActionBar and Toolbar signatures at all. I'll write the descriptive method names rather than wrap them in helpers, because the other activities (the OTP, drawer and bio-key screens) get the same treatment and should all read the same way.

Behaviour must not change. The pending code still goes into codeView. The touch and click listeners are still GenerateSiteIdResultTouchListener and GenerateSiteIdResultClickListener. The log strings and the resetPreferences path stay as they are. A test should check that the screen shows the lbl_addDevice_title title with the up arrow, that tapping navigation reaches the click listener, and that init runs when tokenManager is null.